BaiduLocator's runtime location-permission check calls an unclear helper, `a_2.b`, imported from the support library's content package. Nobody can tell from the name what it checks, and it probably does not resolve against the real support library. The check should go through the standard support-library self-permission call so the class builds and reads clearly, with the same behaviour on API 23 and above.

Today, on SDK_INT at or above M, start compares `a_2.b(context, ACCESS_COARSE_LOCATION)` against PERMISSION_GRANTED. If the permission is not granted, it falls through to a second check through PermissionUtils. The name `a_2` and its method `b` are unclear. Their signature and the comparison with PERMISSION_GRANTED match the support library's checkSelfPermission on ContextCompat. So I swap the import and both calls to that, keep the comparison and the PermissionUtils fallback unchanged, and add no local wrapper. Companion files are being moved off similar unclear names too: LocationEvents now uses EventBus.getDefault().post. This is the same cleanup.

Both operands of the `&&` check ACCESS_COARSE_LOCATION. The comment below mentions coarse or fine, so this condition probably deserves a separate look. A test should show that the class compiles against the support library. With coarse location granted, start should skip the PermissionUtils branch. When it is denied, start should reach that branch.